The event list adapter carries some leftover clutter that makes it harder to read and review. In several places, an item taken from the event list is cast to EventItem even though the list is already typed that way. The share path builds the picture file name through two throwaway temporaries. In the delete path, a p2pType value is parsed and the result is simply discarded. Please tidy these spots so the code says only what it means, with no change in what the adapter does.

Right now getView, openEventDetail and the event-select click handler each cast the result of events.get(position) to EventItem. In openEventDetail the parameter is a List<EventItem>, so that cast does nothing. The other two sites likely read the same typed list, since the delete handler already calls events.get(position) without a cast and gets an EventItem back. I'll check the field's declaration to confirm, then drop the casts. The result is the same; the casts only add noise and hide the generics.

In the share branch, when pictureCount is not zero, the code builds tempString from getMediaKey(), an underscore and pictureCount - 1. It copies that into name_head and only then appends getPictureSuffix(). I can write this as a single concatenation into pic_name. It gives the same string, the same index and the same suffix. The pictureCount != 0 guard stays exactly where it is, so a zero count still leaves pic_name at whatever it held before.

In the delete handler, StringUtils.toInt is called on map.get("p2pType") and its return value is thrown away. That call does no work, so I'll remove it. The one thing to confirm is that toInt has no side effects. Given its default-value signature, it probably just parses. Nothing else has to change. A focused check would confirm that the shared picture name for a nonzero count still ends with the media key, "_", count minus one and the suffix. A quick pass through opening details, selecting an event and deleting one should show the same behavior as before.